The dialog fields in ListDialog and ProgressDialogArea have numbered names (dialog2, dialog3, title3) that say nothing about what they hold. Rename them so it is clear which field is the list dialog, which is the progress dialog and which is the title. Behaviour must stay exactly the same.

ListDialog keeps its AlertDialog in a field called dialog2. ProgressDialogArea keeps its Dialog in dialog3 and its title string in title3. The numeric suffixes probably carry no meaning. They only make readers guess whether the fields are related. These fields are package-private and are used from helper runnables. ListDialogSetupWithItems and ListDialogSetup build the list dialog. DialogSetupTask builds the progress dialog and sets its title. Every access has to be renamed in one go, or the build breaks.

I'll use listDialog, progressDialog and dialogTitle. This is a pure rename: types, null initialisers, visibility and the order of calls stay the same. I'll also update the constructor comment that names the field. Other files that change in the same go still need a check for any remaining references. No new behaviour means no new test. Compiling the project, plus the existing dialog show and dismiss behaviour, should be enough to confirm nothing moved.